On the onboarding help screen, if the device is rotated (or the activity is otherwise recreated) while the consent sheet is open, tapping "agree" no longer submits the help request reliably. The sheet should survive recreation: it should come back over the form, keep the details already typed in, and still submit and show the "information has been submitted" confirmation.

Right now OnboardingHelpBottomSheetActivity builds NeedHelpBottomSheetFragment by passing its viewModel into the constructor. That fragment does the same when it creates ConsentAgreementBottomSheetFragment. On recreation the FragmentManager brings fragments back through their no-arg constructor, which these classes do not have, so the restored sheet cannot get the shared OnboardingHelpBottomSheetViewModel. At best it breaks the shared submission state the class comment promises. More likely restoring the fragment fails outright. Keeping the constructor and adding a no-arg overload would not help, because the restored instance would still have no view model. So I drop the constructor parameter from both fragments and have each obtain the view model with Koin's activityViewModel(). The activity, the form and the consent sheet then resolve the same activity-scoped instance, and it outlives configuration changes. The call sites in setupUi and in the nextButton listener move to the no-arg constructors. Any other place that constructs these fragments with an argument still needs a look.

In SignUpTest I keep the ActivityController from Robolectric.buildActivity so the test can call recreate() after tapping nextButton. It then taps agreeButton on the recreated activity. The test should pin down three things: the confirmation dialog title matches information_has_been_submitted, exactly one request is submitted, and that request still carries the name, email and member ID entered before the rotation. That last check proves the form's answers were kept.